The teacher homework list screen still reaches its view model and that model's state through Java-style getter calls: getViewModel(), getLoadState() and getWorkListLiveData(). Sibling screens in the project are moving to Kotlin property access for the same things. This screen needs to follow the same convention so it matches the shared base activity and view model and does not break as those are cleaned up. Its behaviour must stay exactly as it is: loading the filter headers, listing homework, showing the error page, and deleting items.

Right now WorkListTeaActivity calls getViewModel() in five places: loading the subject and class headers, requesting the teacher's work list, observing state, observing the list data, and deleting a work item. It also reads the load state and the list data through getLoadState() and getWorkListLiveData(). The other activities being touched, such as AiWorkListTeaActivity, MicroLessonActivity and FileListOnlineActivity, are switching to viewModel, loadState, workListLiveData and loadService as properties. So this screen should use the same access style. The getViewModel() name probably also invites confusion with Koin's getViewModel extension, which some of those files import.

The fix is mechanical. I replace getViewModel() with the viewModel property, and I read loadState and workListLiveData as properties. Calls that really are methods stay as method calls: getHeadList(), getTeaWorkList(...) and deleteWork(...). I am not adding a local alias or wrapper, because the base class already seems to expose the property, and a wrapper would just bring the getter style back. The lifecycle owners passed to observe stay exactly as they are: this for loadState and getActivity() elsewhere. The lambdas are also unchanged, so the ERROR-only handling, the unchecked casts of it[0] and it[1], and the local removal after a delete all behave as before.

I still need to confirm that the base activity and WorkListViewModel actually expose viewModel, loadState and workListLiveData under those names. Any further screens that still use the old getters would need the same treatment. For verification, the module should compile. Then on the screen, the headers should populate, pull-to-refresh and load-more should fetch pages, an error state should show ErrorCallBack, and a confirmed delete should still dismiss the loading dialog and drop the row.